The user-profile city fragment's injector binding is written against opaque types named b_2 and b_2.b_3. Its inject and create methods take a plain Object, so any instance compiles and a mistake only surfaces at runtime. The subcomponent and its factory should be typed to the UserProfileCityFragment they actually serve, so readers can follow it and the compiler rejects the wrong instance.

Right now UserProfileCityFragmentSubcomponent extends b_2, its Factory extends b_2.b_3, inject(Object) accepts anything, and create(Object) returns an untyped b_2. The abstract bindAndroidInjectorFactory method also returns b_2.b_3. The doc comment even says any instance type compiles. The names b_2 and b_2.b_3 are unclear, but in role they are the injector and its factory. I want them expressed as dagger.android's AndroidInjector and AndroidInjector.Factory, parameterised by UserProfileCityFragment. That way inject and create take only that fragment and create returns AndroidInjector<UserProfileCityFragment>. I could keep the opaque types and add casts, but that leaves the Object parameter in place, and catching the wrong type at compile time is the whole point.

The module's return type becomes the raw AndroidInjector.Factory, matching the other fragment binding modules. The @FragmentScope annotation and the private constructor stay as they are. I also update the comment and import the fragment class. The same conversion is going into the sibling binding modules and the app component, and other places that reference b_2 probably need a look too. A compile-level check should pin down that inject refuses a non-UserProfileCityFragment argument and that the factory still binds.